The high-score name prompt and the booster-code prompt are built by a factory named as if it makes a progress bar, with fields called bar and progress. In fact it makes a text-entry dialog. Panel's indexOf also inserts the entry as a side effect. These misleading names invite misuse and should say what the code actually does.

In RankingScreen the constructor calls rankings.indexOf(newEntry). Panel's own doc comment says that method inserts the entry if it reaches the list and returns its position, or -1. So this looks like a lookup but actually mutates the rankings. BattleCanvas calls it the same way before opening the screen, and so does a UiTest case. GameMain.createProgressBar builds a Dialog whose "bar" is really the Done/OK button and whose "progress" is a text input with min and max lengths. Its progress.max receives minLength and progress.value receives maxLength, which is confusing to read. I'll rename the method to insert and the factory to createTextEntry. The Dialog fields become button and input, and input gets minLength and maxLength.

A pure rename is better than adding a separate non-mutating lookup, because every caller relies on the insertion. Every call site has to follow: OnlineMenu's code form (including input.reset()), BattleCanvas, and the UiTest. Dialog's other users probably need a look too. Tests should still pin that insert returns the position (3 in the existing case) and that the saved panel keeps 10 entries.